The lesson preview component that RuntimeWebViewClient drives is called LessonPage. That name suggests a page or screen, but the type is a view that shows a lesson preview inside a WebView. The name misleads anyone reading the client, its setLessonActive helper, or the class comment. Rename the type so it reflects what it is. Behaviour must stay exactly as it is now.

RuntimeWebViewClient has two roles, picked by kind. When kind is not 0, payload is treated as the lesson object and owner as a WebView. The page-finished path casts payload to LessonPage and schedules a runnable plus a task 250 ms later. The static setLessonActive also takes a LessonPage owner and reads its blank and sourceHtml fields before it calls the page's __lessonSetActive hook. The type is being renamed to LessonPreviewView, so every reference here has to follow: the import, the cast, the parameter type of setLessonActive, and the class comment that says what payload holds. A type alias or a wrapper would leave the misleading name in place, so I'm doing a plain rename with no change in logic.

The fields this file touches, blank and sourceHtml, must keep their names on the renamed class, or setLessonActive will stop compiling. The class itself, its constructor sites, and other callers of setLessonActive live in other files and need the same update. I still need to check every place that builds this client with a lesson payload. No new behaviour comes in, so no new test is needed. The existing tests for lesson activation, meaning the readyCheck with waitForContent and the skip when blank or the html doesn't match, should pass unchanged after the rename.